The shape utilities no longer fit the sheet and image APIs they call. `applyPathIndexes` now expects the view-level sheet (`emo.ss1.SheetView`), but the code still casts to and imports `emo.sheet.Worksheet`. The rotated-source-image lookup for pictures with a rotation attribute still passes a file path, where the helper now needs a loaded image. I want these call sites brought in line so the class builds again. Sheet path indexes must still be applied per sheet, and rotated pictures must still get their source image.

Today, `ShapeUtil` hands each sheet's path array to `applyPathIndexes` after casting the sheet to `Worksheet`. That happens once for a single sheet and once per entry of `workbook.getSheetVector()` inside `applySheetPaths`. The loop only calls it when attribute (201, 43) gives a non-empty `int[]`. For pictures, when the cell's ext attribute 16256 is neither `Integer.MAX_VALUE` nor 0, it asks `ImageKit.getRototalSrcImage` for the rotated source using the picture's path and `extAttrValue - 1`. Both calls now disagree with their targets: `applyPathIndexes` wants the view-level `SheetView`, and the rotation helper wants an image.

For the sheet side, I swap the `Worksheet` import for `emo.ss1.SheetView` and cast to that. That import collides with the book-model `SheetView` that `getSheetVector()` returns, so in `applySheetPaths` I spell the vector and loop variable as `emo.book.model.SheetView`. I do that rather than aliasing the other way, because `applyPathIndexes` is the name the rest of the class uses. The cast from the model sheet to the view sheet is a runtime assumption. Whether every entry in the vector really is an `emo.ss1.SheetView` still needs a look, since a chart sheet might not be.

For the picture, I load the image with `ImageKit.getImage(path, true, null, false)`. I read those arguments as "the whole picture at best quality, not sized to a shape", which is what a rotation source needs. I still have to check whether `getImage` can return null for a missing file, and how the rotation helper treats that. A test should check three things. First, `applySheetPaths` reaches `applyPathIndexes` for each sheet with a non-empty path attribute and skips the others. Second, a rotated picture still yields a source image for index `extAttrValue - 1`. Third, ext values of 0 or `Integer.MAX_VALUE` leave it null.